The application field that holds the member-center base address (taken from the config response's amuc URL) is named `sessionId`. That name is misleading, because it holds an address, not a session. Readers of the invite-page code may misunderstand it. It should carry a name matching its content, with behaviour unchanged.

Right now `SplashDownloadService` stores `configResponse.getAmucUrl()` into `ReaderApplication.sessionId`. `MemberCenterFragment` then prefixes that value onto "invite/inviteIndex.html?uid=...&deviceID=..." to build the invite page address for `LinkWebViewActivity`. The invite test in `LinkPageTest` builds the same address from `app.sessionId`. The value is a base URL, so naming it after a session is a trap: anyone reading the invite code would assume some session token is being concatenated. I'm renaming the field to `amucUrl` so it matches the getter it comes from. I'm not adding a separate accessor, because the other config-derived values are also plain public fields.

Since the field is public, every reference has to change together: the assignment in the splash service, the fragment, and this test. Other uses may exist elsewhere, and I'll search the project for them. The comment in `MemberCenterFragment` still says the address "starts from sessionId", so it should probably be updated too. The test keeps checking that launching the invite page triggers exactly one more POST to /app_if/member/inviteCode. It only needs to build its URL from the renamed field, so that it still exercises the same address as the app.